The folder picker has no check that an empty folder still shows "This folder is empty" once a recent folder has been stored. Recent folders appear only at the root, and we want a guard so they never hide the empty state inside a folder.

The picker shows a "Recent folders" list at the root once a folder has been chosen through "Use this folder". Inside a folder, the same screen has to decide whether to show the "This folder is empty" state. If that emptiness check ever counted the recent list as content, an empty folder would quietly show nothing. Nothing in this test class covers that combination today, and only the test changes here, so I am pinning the current behaviour rather than changing it.

I use a fresh phone number, 13600001406, so no stored recents leak in from other tests. The test opens Writing Helper and picks "workspace" through home-workspace to store a recent folder. It then reopens the picker and asserts that the text.recent-title "Recent folders" appears at the root, which proves the precondition holds. Finally it taps into workspace and asserts the text.state-text empty message. This relies on the host's workspace folder being empty, which is probably true but worth confirming in the fixture.